The RecyclerView adapters name their view holder class MyCustomAdaptor. That class is not an adapter. It is the holder that stores and recycles a row's views, and the name makes every onCreateViewHolder and onBindViewHolder signature misleading. Several adapters also carry fields named dashboard_models when they have nothing to do with the dashboard. The names should say what each piece is, so the adapters read clearly and are easy to maintain. Row behaviour must not change.

In Dashboard_Adaptor, the adapter is declared as RecyclerView.Adapter<Dashboard_Adaptor.MyCustomAdaptor>. The inner class MyCustomAdaptor extends RecyclerView.ViewHolder and finds imageIcon and imageName in its constructor. onCreateViewHolder inflates R.layout.item_dashboard and wraps the view in that class, and onBindViewHolder takes it as the holder. The only problem is the name. It says "adaptor" for something that is a ViewHolder, and the same name repeats across the other adapters, so a reader cannot tell holder from adapter at a glance. I'm renaming the inner class to MyViewHolder everywhere it appears: the generic type argument, the two overridden signatures, the constructor call, the class declaration and its constructor. I could have given each holder its own name, such as DashboardViewHolder, but since the class is nested it is already qualified by its adapter. Using one name across all the adapters keeps them consistent.

In this file the dashboard_models field and the fragmentDashboard_model local do match the data, so I'm leaving them alone. In the calendar, approve-user and gallery adapters those names are wrong, and I'm renaming them to events, users and images alongside the holder. The holder is a public inner class, so any other code that names Dashboard_Adaptor.MyCustomAdaptor directly needs to be found and updated, or it will not compile. There is no logic to test. A build plus a quick check that dashboard rows still show the icon and name and still report clicks is enough.